The dialog and adapter code casts the results of findViewById to concrete view types everywhere, even though the call is now generic and infers the type on its own. These redundant casts add noise and raise lint warnings. They should go, with behaviour unchanged.

In HeightDialog.initViews, heightNumber, the thumb View and scrollView are each assigned from findViewById with an explicit cast: TextView, View and MyScrollView. findViewById is probably generic (T extends View) at the API level this project compiles against, so the target type of the assignment already fixes the return type, and the casts do nothing. The same pattern runs through the other dialogs, adapters and view holders. I'll strip the casts in all of them together so lint stops flagging them.

Dropping a cast only changes the source, not the runtime. A generic method still inserts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException as it does today. I keep the casts that sit on getTag(), because it returns Object and is not generic. I also keep inline casts like ((TextView) findViewById(...)).setText, where there is no assignment to infer from. No new test is needed. A build against the current compileSdk and a quick open of each dialog are enough to confirm that nothing regresses.